Several test classes carry their own copies of a small helper that reads the text of a TextView by id, from an activity or from a view. Those copies should live in one shared place that every test can use, so they stop drifting apart and cluttering each class.

FriendTest, MeTest, WaybillTest, AccountTest and SubscribeTest each define a private or package-level `text` helper. It casts `findViewById(id)` to TextView and returns its text as a String. Some take an Activity, some take a View, and FriendTest has both. The bodies are the same. Every one of these classes already extends the abstract base AppTest, which holds static helpers like `launch`. So the simplest fix is to add both `text` overloads there as package-visible statics and delete the copies. I'm not pulling them into a separate utility class, because the base class is already where shared helpers go. That needs View and TextView imports in AppTest.

Each subclass then has to drop its own version. A leftover private static with the same signature would fail to compile as a hiding method with weaker access, so I want them all gone. SubscribeTest's TextView import goes unused and should be removed. Other files may have copies too, which I still need to check. There's no behaviour change: the existing tests passing unchanged is the check.